The `toJson` overrides in `SumsubAuthInfoQuery_ResponseAdapter` take a writer of type `unnamed.htg`. That type's meaning is unclear, and it does not match Apollo's own JSON writer type. The other response adapters in the project declare the same parameter the same way. The toJson parameter should be Apollo's JSON writer in all three of this adapter's overrides: Data, LegalChecks and SumsubAuthInfo. That keeps the adapters consistent with the Apollo API they implement, and it keeps serialization calls type-correct.

Each of the three `toJson` overrides in this adapter declares `writer: unnamed.htg`. The writer is then passed straight into Apollo pieces: `com.apollographql.apollo.api.NullableAdapter(...)`, `unnamed.vp.c(...)` and `unnamed.vp.a`. The overrides also call `writer.name(...)`. Because the signature names an unclear local type rather than `com.apollographql.apollo.api.json.JsonWriter`, it is probably out of step with the Apollo adapter contract. It also hides what the parameter really is.

The fix is to declare the parameter as `com.apollographql.apollo.api.json.JsonWriter` in all three overrides. This file already uses fully qualified names for Apollo types such as `CustomScalarAdapters` and `NullableAdapter`, so I will use the fully qualified name here too rather than add an import. Some other adapters use imports, such as `BankPaymentAccountsListQuery_ResponseAdapter` and `ProfileTransactionDeclineReasonQuery_ResponseAdapter`. Those need the `unnamed.htg` import swapped for the `JsonWriter` import. The method bodies stay the same: the field names written and the nested adapters used do not change.

The same change applies to the sibling adapters, including `SubmitSumsubCheckMutation_ResponseAdapter` and `LegalChecksReasonQuery_ResponseAdapter`. I still need to check whether `unnamed.vp` helpers such as `vp.a` and `vp.c` accept `JsonWriter` in their `toJson`. I should also check that nothing else relies on `htg` as the writer type. A useful test would serialize `SumsubAuthInfoQuery.Data` through the adapter and check the output: `legalChecks.sumsubAuthInfo.token` in that order, with a null `legalChecks` written as JSON null.